Several Robolectric test classes each carry their own copy of the code that finds a drawer footer item by its label and climbs to the clickable parent. Drawer list rows are found by text in two places as well. Copies drift apart and make the tests noisy. These lookups should live once in the shared test helpers, and every test should use them.

CategoryRulesTest has a private footerItem(activity: ManageActivity, label: Int). It gathers views whose text matches the label string, walks each one up its parents to the first clickable view, and insists on a single result. ManageActivityTest has the same function. WhitelistFragmentTest, ManipulationDetectionActivityTest and TrustedParentsTest inline the same lookup, except that they call single() before the walk up. ManageActivityTest's drawerRow also repeats the measure-layout-search loop that ManageScreens.tapApp runs over the AddApp recycler. The one real difference is that drawerRow lays out to 5000 high and tapApp to 10000.

I'll put footerItem in ManageScreens, typed to take FragmentActivity so it serves every caller, and keep the walk-then-single form. I'll also pull a rowWithText(list, text) out of tapApp so the drawer test can reuse it. That gives the drawer list the taller 10000 layout, which should do no harm. In this file I only drop the private footerItem and import the shared one. The tests themselves pin down the helpers: the footer-driven tests and the drawer category switch should pass as before.